Reordering items in a note's checklist goes wrong after an item has been deleted. The moved items can end up in the wrong place or share a position. Swapping two items should exchange their saved positions so the list order stays correct. Separately, newly added items should start out unstruck.

In the item activity's swap routine, I read each row's stored order value (positionValue1 and positionValue2). The code logs those values but writes the cursor positions pos1 and pos2 into order_by. That only works while order_by still matches the cursor index. Once an item is deleted there are gaps, and writing cursor indices can collide with existing order values or send an item to the wrong slot. The fix is for each row to take the other row's stored order value, which is what the log lines already describe. I am making the same change in the notes list activity, whose comment currently documents the old cursor-position behaviour. I am also fixing the content provider so a failed note insert no longer falls through into the note-items insert.

The add-item path leaves striked unset. It probably depends on a column default, so I set it to 0 explicitly so a new item never shows as struck. A test should delete a middle item, swap two items that come after it, and check that their order_by values are exchanged and the other rows keep theirs.